On the edit outpatient announcement screen, a failed save passes unnoticed. If the server rejects the request, the screen still closes as though the save worked. If the network call fails, nothing happens at all. Also, the "unsaved changes" prompt shows up for any key press, not just Back. Users should be told clearly when a save fails, and the prompt should appear only when they try to leave.

Right now `saveTimeDesc` sends a Retrofit call whose `onResponse` always calls `setResult(Activity.RESULT_OK)` and `finish()`, even for an HTTP error. `onFailure` is empty. So a 4xx/5xx reply looks like success to the caller, and a network error gives no feedback. I'll check `response.isSuccessful()` first. On failure I'll show a short Toast ("保存失败") and return, so the screen stays open and the user keeps their edits. `onFailure` gets the same Toast. The message is a literal string here, though a string resource would be nicer later.

The save click runs through `debounce(400ms)`, and debounce emits on a computation scheduler. So `saveTimeDesc` and anything touching UI from it may run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce, which probably means importing it if it isn't imported already. In `onKeyDown`, the confirm dialog currently fires whenever `isSave` is set, whatever the key. I'll restrict it to `KEYCODE_BACK` so other keys pass through normally. Tests should cover a non-2xx response (activity not finished, toast shown), a network failure, and a non-Back key with `isSave` true (no dialog).